The HTTP helper's OkHttpUtils request chains in `JHttp` call methods with single-letter names like `d()`, `a()` and `c()`. Nobody can tell which call sets the URL, the body or the timeout, or which one runs the request. The chains should read as the library's documented builder calls, with request behaviour unchanged.

`okHttpGetSocket` builds a GET with `OkHttpUtils.d().a(urlString).build().c(timeOut).d()`. The string-posting path does the same with `e().a(urlString).b(json)`. It is unclear what each letter means. I map them to the library's named API: `get()` and `postString()` pick the request type, `url(...)` sets the URL, and `content(json)` sets the body. After `build()`, `connTimeOut(timeOut)` applies the timeout and `execute()` runs the GET synchronously. This is a rename only. The URL, body and timeout values passed in stay the same, and so does the handling of `response.body().string()` and `isSuccessful()`.

Other call sites probably use the same letter chains. `HttpUtils`, `AccountUtils`, `PayService` and similar are moving to `com.zhy.http.okhttp` names at the same time, so the imports must resolve there too. Some of those sites still end in letter calls, as does the post path here, which still ends in `.d()`, and that needs a look. A test should check three things. A GET returns the body and success flag. The POST sends the JSON string as its body. The timeout value is still applied to the call.